Presenting a website from a fragment accepts a page impression name but never tracks it, unlike other ways of presenting the in-app browser. Analytics therefore miss these visits. When a name is given, opening a site from a fragment should record the page impression.

The fragment overload of `present` takes `pageImpressionName` but ignores it. It returns early when `fragment.context` is null, builds the in-app browser intent, and starts it with `startActivityForResult` using the `PRESENT_WEBSITE` request code. Its doc comment even says no page impression is tracked on this path. That looks like an oversight, since callers pass the name expecting it to be used. The other `present` overloads probably already track it, which I still need to check so the behaviour matches.

After starting the activity, I call `TrackingManager.trackWebsitePageImpression` only when the name is non-null, passing `fragment.activity`. The early return still applies, so a detached fragment neither launches anything nor tracks anything. I also update the doc comment so it no longer claims tracking is skipped. A test should check that tracking fires once with the given name, that nothing is tracked for a null name, and that nothing is tracked when the context is null.